The grid fragment's test class also holds a test of the "recent" channel category. That test never creates or drives the fragment. It only fills a channel property store and checks what the category helper returns. Alongside similar trimming in the client and startup test classes, this test should go, so that the grid test class covers only the fragment's own behaviour. The class should still compile cleanly, with no leftover imports. If the recent-list coverage is still wanted, it should live with the code it exercises.

Right now the test class holds two tests. The first launches the activity through a controller, works with the grid, then tears down the controller and stops the `DeviceStandIn`. The second, `recentHoldsTheTwentyLastWatched`, opens a `DianShiChannelPropertyManager` on the Robolectric application and builds 25 channels. It gives each a timestamp, with channel 25 set to -1. It then asserts that `DianShiUtils.getChannelsByCategory` with `CATEGORY_RECENT` returns 20 entries, running from "24.1" down to "5.1". None of that touches the fragment, so it sits in the wrong class.

I am dropping the test here rather than rewriting it against the fragment. Driving the grid UI just to reach the category helper would make the check slower and more brittle. The same kind of trimming is happening in the client and startup test classes. Whether an equivalent check of the recent list exists or should exist elsewhere, for example next to the utility or the property manager, still needs a look. I won't assume it is covered.

With the test gone, several imports become unused and should go too: `DianShiChannel`, `DianShiChannelProperty`, `DianShiUtils`, `DianShiChannelPropertyManager`, `RuntimeEnvironment`, `ArrayList` and `List`. `DianShiClient`, `AppDriver`, `PlayDriver`, `Utils` and the rest stay, since the remaining test probably still uses them. I'll also check whether the `assertEquals` import is still used by the remaining test before deciding whether to keep it. The remaining grid test should run unchanged, and the class should compile without warnings about unused imports.